On the course detail screen, "Add to my courses" and the unlock action work only the first time. After one add or unlock completes, or fails, tapping either again does nothing visible. There is no success toast, no error handling, and the course detail is not refreshed, even though the request seems to start and the loading view appears. Every add or unlock tap should behave like the first: refetch the course detail, update the screen, and show the right toast for the action taken. Users who unlock an edition after adding the course, or who retry after an error, currently get no feedback.

Right now clickAddToMyCourses sends both chains into a single apiSubscriber field that is created once with the presenter. Both the unlock path and the subscribeCourse path end by concatMapping to CourseApi.getCourseDetail(courseId) and then subscribing that one instance. An RxJava 1 Subscriber, which ApiSubscriber probably extends, is a one-shot object. Once it has received onCompleted or onError, or once its subscription has been unsubscribed, it is marked unsubscribed, and a later subscribe with the same instance delivers nothing. So the first request works, and every later one runs its network calls but never reaches error() or the success callback. The loading view still shows and hides because that comes from doOnSubscribe and doAfterTerminate upstream.

My fix is to swap the field for a factory method, newAddSubscriber(), that returns a fresh ApiSubscriber<CourseDetail> each time, and to call it at both subscribe sites. The body of the anonymous class stays the same, so the toast logic still reads the type field that clickAddToMyCourses stores. I considered resetting or reusing the existing subscriber, but an unsubscribed Subscriber cannot be revived. Keeping one shared instance would also tie the two chains' lifetimes together, because addSubscription(addSubs) could later unsubscribe it. I also update the javadoc, since it describes one shared subscriber, and the comment in clickAddToMyCourses, since it refers to the old field name. The checkSubscribing(addSubs) guard still blocks overlapping requests, so two live subscribers never race on type. The inner class should still be able to reach the presenter's members the same way from inside a method. I still need to confirm nothing else in the class refers to apiSubscriber.

A test should tap add and then unlock in sequence, with the detail request mocked, and check that the success path runs and a toast appears both times. A second test should fail the first request and check that a retry still reaches its callbacks.